The RecyclerView adapters in app.tests are called TestTypeContract and TestsContract. Those names read like MVP contract interfaces, not adapters, so the code misleads anyone reading it. The classes should carry names that say they are adapters, and every caller and test should use the new names.

Right now FragmentTestsMain makes a TestTypeContract, passes it a lambda that calls startTest, and sets it on binding.recyclerView. TestTypeContract extends RecyclerView.Adapter<TestTypeViewHolder>, and TestsContract extends RecyclerView.Adapter<TestItemViewHolder>. In this code "Contract" is the word used for view/presenter interfaces, so the names hide what these classes are. I'm renaming them to TestTypeAdapter and TestsAdapter. I'm not wrapping or aliasing the old names, because a rename is the least confusing fix and no behaviour changes: the constructors and the nested TestTypeListener and TestsListener interfaces stay as they are.

Every reference has to move too. In this fragment that means the import and the local variable. In the other files it means TestTypeViewHolder's constructor and onItemClick parameter, TestItemViewHolder's listener field and constructor, FragmentTests' implements clause, field and construction, and the casts in MainScreenTest. The existing MainScreenTest checks, which cast list.getAdapter() to TestsContract, should keep passing. If the build compiles, no reference was missed.